The helper that builds department user entities only accepts user aggregates. Callers that hold plain department user entities, such as a department's user list, cannot pass them. It should accept any department user entity so both kinds of list work without conversion.

Right now buildDeptUserEntities takes a List<? extends TestDeptUserAgg>. It returns an empty list when the input is empty, and otherwise copies each element into a fresh TestDeptUserEntity made through DomainObjectFactory. The loop reads getDeptId and getUserId, and probably a few more getters past those. None of these needs the aggregate's methods list. The department aggregate holds its users as List<TestDeptUserEntity>, so the aggregate bound is stricter than the copy logic needs and blocks that list from being passed.

I'll widen the bound and the loop variable to TestDeptUserEntity. I won't wrap entities into aggregates at each call site, because that only adds empty methods lists. I still need to check that TestDeptUserAgg, through TestDeptUserDO, really is a TestDeptUserEntity so existing callers keep compiling. I also need to check that every getter used further down the loop is on the entity type. A test should feed both a list of plain entities and a list of aggregates and confirm the dept and user ids are copied over, and that an empty input still gives an empty list.